The client-info request header currently starts with the app's display name, e.g. "AppName/1.2 (Android 9; Pixel)". The display name can be localized or rebranded and may contain non-ASCII characters, which makes it a poor stable identifier for the server. The header should start with the package name instead.

Today getHeaderInfo builds "name/version (Android release; model)". It gets the version in a try/catch, and the leading name comes from getAppName(context). That name is the user-facing label. It can differ by locale and may be Chinese text, so it is not a stable key the backend can rely on. It may also be awkward in an HTTP header. context.getPackageName() is fixed per build, ASCII, and always available with no lookup that can fail.

I'll swap just that prefix and update the Javadoc so it says package name (包名) instead of app name. The version, Android release and model parts stay the same. getAppName probably has other callers, so I'll leave it alone. I still need to check whether the backend or any test compares the old header value. A test should pin down that the header starts with the package name followed by "/".